The TV shows catalog builds one playlist map from genres and another from categories, but the map keys are the raw genre and category objects. Screens that show these rows cannot tell a genre row from a category row or treat them through a shared type. Both playlists should be keyed by a common playlist representation so the UI can handle them uniformly.

Right now `TvShowsCatalogViewModel` fans out over the genre list with `flatMapSingle`. It calls `repository.getTvShowsByGenre(genre.id, TOP, 0)` for each genre, pairs the genre entity with the returned `VideoTitle` list, and turns the collected pairs into a map. The category branch does the same with `getTvShowsByCategory`. So each map is keyed by a different API entity type, and whatever consumes them has to know about both entities. A `Playlist` model is already imported here, which suggests a shared abstraction was intended. I'll wrap each genre and each category in its own playlist subtype as it is paired, so the two maps share a key type and still keep track of where each row came from.

Wrapping at the point of pairing is the smallest change. It leaves the fetch logic and concurrency exactly as they are. Elsewhere, the new wrapper types need to exist in the model package, probably extending `Playlist`. The LiveData or observer types and the UI adapters that read these maps also need updating to expect the new keys. Map keys now depend on how the wrappers do equality. Data classes wrapping the entity should behave like the entity did, but that needs a check. A test should confirm that each map key wraps the right genre or category and maps to that source's titles.